UserReg2_ and its sibling activity subclasses no longer build against newer Android SDKs, where Activity.findViewById is generic and no longer matches what HasViews expects. They also get the application object through initQupai. Each should build cleanly and simply receive the shared MyApplication_ instance.

UserReg2_ extends its base activity and implements HasViews. The interface probably expects a plain View findViewById(int). On newer SDKs, Activity.findViewById is generic, so the inherited method may not satisfy that contract. I will add an explicit override that returns View and delegates to super. That is the smallest fix and leaves the lookup unchanged. In init_, the application is currently fetched with MyApplication_.initQupai(). Its name suggests it does more than return the instance, probably some setup work. I want each activity to read the existing instance through MyApplication_.getInstance() instead.

Here the assignment goes to application8 rather than app. That is presumably what the base class declares, and I still need to confirm that name against UserReg2. The same two edits apply to the other generated activities, such as UserReg1_, SayHiActivity_ and MeBlackActivity_. A test should pin down two things: the activity compiles against the newer SDK, and after init_ the application field is non-null and is the same object getInstance returns.